Kotlin callers need to update a stored measurement result by giving only the fields that changed, as named, optional arguments: for example a new name or new raw-data checksums. Any field they leave out should keep its stored value. Today they must go through a static entry point with a long, fixed list of positional arguments, which is awkward and easy to get wrong.

The static MeasurementResultStoreFacade.updateResult takes the facade, the measurement id, thirteen nullable field values and one trailing int, and it returns an untyped result. Callers must fill in every slot themselves. I will add an extension function on the facade, updateObservable, that takes the same fields as named parameters defaulting to null and forwards them in the same order. I pass 0 for the trailing int. I am inferring that it is a defaults mask, but I still need to check that. I also cast the result to Observable<Unit>, and the cast needs an UNCHECKED_CAST suppression. I am not changing the facade class itself, so existing callers of updateResult keep working unchanged.

The main edge case is that null means "leave unchanged". That relies on updateResult writing only the non-null values, which I should confirm. A Java test can reach the extension through ResultStoresKt. It should save a result with a name and a car mass, then update the name, the raw CRC, the raw size and one raw chunk. After that it should check that the mass survives, that the chunk CRC was written, and that deleteResult then leaves getCarResults empty.